The back button in the train booking search screen casts its host activity to BookTicketMainActivity before calling onBackPressed. If the fragment is hosted by any other activity, tapping back crashes with a ClassCastException. Back navigation should work whatever activity hosts the fragment.

In TrainBookFragment_ViewBinding, the back view's DebouncingOnClickListener runs ((BookTicketMainActivity) target.activity).onBackPressed(). The cast adds nothing. onBackPressed is a method every Activity already has, so the cast only narrows which hosts are allowed. Any other host throws ClassCastException on tap. I can drop the cast and call target.activity.onBackPressed() directly. That assumes the declared type of target.activity already exposes onBackPressed. It probably is an Activity, but I should confirm its type in the fragment. If it can be null when the view is tapped, the call still fails, and the fix does not change that.

The import of BookTicketMainActivity is then unused, so it goes. TrainRouteListFragment_ViewBinding and PNRStatusListFragment_ViewBinding use the same cast pattern on getActivity(), and they should get the same treatment so the bindings stay consistent. A test should host the fragment in a plain activity, tap the back view, and check that it does not throw and that the activity's back handling runs.